The fallback for the collapsible banner fetch interval is the literal 999, written separately in the splash screen's remote-config handling and in the stored-value getter. These two copies can drift apart. The fallback should come from one shared definition so both places always agree.

Right now SplashActivity reads "cb_fetch_interval" from Firebase Remote Config. When the value is zero or negative, it substitutes 999 and then stores the result in RemoteConfig.cbFetchInterval. Separately, the cbFetchInterval getter in RemoteConfig falls back to its own literal 999 when SharePrefUtils has nothing stored. Nothing ties those two numbers together, so changing one quietly leaves the other stale. The fix is to point both at INTERVAL_BANNER_COLLAPSIBLE in the utils package and import it in each file.

I'd rather use a constant next to CommonAds than make the splash code read RemoteConfig's getter as its fallback. The getter default only fires when nothing is stored, and the splash check is a different condition: a non-positive remote value. The `<= 0` check and the setter stay exactly as they are. The constant needs to keep the current value, and I should check whether the ad code already uses it with a different meaning. The doc comment on the getter still says "999", so it needs a look. A test should pin down two things: a non-positive remote value stores the constant, and an empty pref returns it.